Effect classes name the level and envelope parameters of the shared apply method differently. NotchFilter calls them gain, pan, envelope and sideChainEnvelope, and other effects use unrelated names. These should use one consistent naming that says what each argument carries, so implementers and readers are not misled.

In NotchFilter, apply takes the two float level arguments as gain and pan and the two envelopes as envelope and sideChainEnvelope. The javadoc repeats those names and marks all four "Not used by this filter". Gain and pan suggest amplitude and stereo position, which is probably not what the caller passes. The other effects show the same drift: lag/groupDelay, inputLevel/outputLevel, unused2/unused3 and so on. The real meaning is a dry level, a wet level and an envelope for each, so I rename them dryLevel, wetLevel, dryEnvelope and wetEnvelope to match.

This is a rename of parameters only, and the filter body never reads these arguments, so behaviour should not change. Parameter names are not part of the Java signature, so callers compile unchanged. The javadoc @param tags have to match the new names. The remaining effect classes get the same renaming so every implementation reads alike. No new test is needed beyond the existing ones still passing.